The map factory crashes or silently misbehaves in two cases. A cached params file with malformed JSON throws instead of being treated as a read failure. An HTTP error response with no body is handled as success. Both should fail gracefully and be logged.

When the params are loaded from the cached JSON string, the code catches IOException and JsonIOException around the Gson fromJson call. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and not caught, so a corrupt cached file probably crashes the caller. The simplest fix is to add it to the existing multi-catch, so it gets the same Log.e and the method returns whatever params held before the failure.

In the Retrofit callback, onResponse runs for any HTTP status. For a non-2xx response, response.body() is null. The code then goes straight into caching logic that reads the mlId from the body, which dereferences null. I return early when the body is null and route it to onFailure with an IOException carrying the HTTP code, so the existing failure path handles it without duplicating that logic. A successful but empty body takes the same path, which seems right. Tests should cover a malformed cached file that does not throw, and a 404-style response that reaches onFailure without writing to the cache.